On the social registration choose-login screen, when the track has a first name but no stored password, submitting a login still starts registration at once with an empty password. Registration should start immediately only when both a first name and a password are present. Otherwise the user should go on to the password screen, so that sign-up does not proceed without a password.

In ChooseLoginFragment, after the user types a login, the code casts currentTrack to SocialRegistrationTrack. If track.firstName is non-null, it calls registrationHelper.startSocialRegistration with track.withLogin(login), the UI language, the login, and getPassword() from the track. Otherwise it passes the login on through commonViewModel to the password screen. The check looks only at the first name, so a track carrying a first name but a null password goes straight to registration without one. Probably that call then fails, or registers with a missing credential.

The smallest fix is to also require track.password to be non-null in that same condition, so the immediate path runs only when everything it uses is present. Every other case falls through to the existing password-screen branch, which already handles collecting a password. I'll update the comment to match. The condition reads the password field, while the call uses getPassword(). I should confirm these agree. A test should cover all four cases of first name and password being present or absent: only both present should start registration, and the other three should route to the password screen.